Many Robolectric tests load the signed-in traveller's current trips the same way: get the TripManager, fetch trips into a result holder, and wait for it to finish. This four-line setup is copied across the suite. It should be one shared step, so the tests read more clearly and stay consistent.

Right now UnbookedItemTest gets the TripManager from DravavoApplication.getComponent(). It creates a TripManagerTest.Result of TripsResponse and calls fetchTrips with it. Then it blocks on Session.await until the result is done, and only after that asks for trip T-5106. The same sequence appears almost word for word in TripActionTest, FlightChangeTest, HotelAttachCardTest, GroupTripScreenTest, TripSummaryTest, TransitCardTest and TripMapTest. I'll put it in one static helper on TripManagerTest, next to Result. The helper does the fetch, waits, and returns the manager, so each caller needs only one line.

Returning the manager suits the callers that go on to use it. Callers that only need the trips loaded, such as TransitCardTest and the re-sign-in step in TripSummaryTest, can ignore the return value. TripMapTest also waits on past trips. There the current-trip wait moves into the helper, and its own await keeps only past.done. That makes the two fetches sequential where they used to run together, which should be harmless. Once the helper exists, the TripsResponse import is unused wherever it only served this setup, so I remove it. In UnbookedItemTest the assertions on the hotel's CONFIRMED status and its booking reference stay as they are, and they keep checking the outcome.